The bar-chart setup in ProfileActiviy carries leftover clutter that obscures what the chart actually uses. This includes an unused placeholder array of repeated "Sunday" labels and a pointless "0 +" in the x-axis maximum. The code should be cleaned up so the chart setup is easier to read, with no change in how the chart looks.

In the chart setup, a local `dates` array filled with seven "Sunday" strings is declared right before the x-axis is configured. It is never used. The formatter is built from `date` through `new IndexAxisValueFormatter(date)`, so the placeholder array only invites confusion between `dates` and `date`. The axis maximum is computed as zero plus the group width times `date.size()`, and adding zero does nothing. I'll drop the dead array and the redundant term.

The axis minimum stays at 0, and the maximum stays as `getGroupWidth(0.37f, groupSpace)` multiplied by `date.size()`, so the range and the labels remain exactly as they are. I'm not touching the `groupBars` call or the bar width. The same kind of tidy-up fits EditActivity and ReviewActivity, where there are duplicated `setVisibility` calls and redundant parsing or `toString`. There's no new logic here, so no new test is needed. A quick visual check that the chart still renders the same is enough.